The shared static fields that scenes inherit have misleading names. The record store is called `sound`, the game view is called `random`, the sound pool is called `hud`, the gameplay controller is called `input`, and the loaded house is called `world`. Anyone reading the high-score screen or other scenes is misled about what each field holds. Each field should carry a name that matches what it actually is, and behaviour must not change.

In HighScoreScreen, loadScores and saveScores read and write six name/level/score triples through a field named `sound`. That field is actually the persistent store: GameApp opens it with `configStore` and reads the volume from it. The title text from `getText(5)` and the check `buttonHistory3 == 2` go through `random`, which is really the GameView instance. The names probably reflect the type each field was first thought to hold, not its role. I'll rename them to `store` and `view` here. Across the other scenes and GameApp, `hud` becomes `soundPool`, `input` becomes `gameplay`, `world` becomes `house`, and `cache` becomes `flash`. A purely mechanical rename keeps behaviour identical. Wrapping the fields in new accessors would touch far more code for no gain.

The declarations live in the shared base classes, probably GameState or GameObject, so they need the same rename. Every other scene that reads these fields must follow, or the build breaks. The static reference `GameState.hud` has to become `GameState.soundPool`. The order in which the six score entries are read and written must stay the same, or existing saved data would load wrongly. A test should confirm that a save followed by a load gives back the same names, levels and scores, and that the volume still round-trips.